Several activities that start text-to-speech playback reveal the speech controls through differently named BaseActivity methods. These include showSpeakFloatView here, showSpeechView in the morning/evening paper screen and showSpeechPlayer in a list fragment. Some activities also reach themselves through an mActivity field where others use a plain activity reference. The naming is inconsistent, and this news casting screen is out of step with the rest. It should reveal the controls the same way the other screens do and refer to itself consistently, so that playback behaves and reads uniformly across the app.

In this news casting activity, two places start speech. One is the header button, which passes the whole loaded list to TextSpeechManager.startSpeakList with page 1. The other is the item child click handler, which passes the sublist from the tapped position with the current page. Both then cast mActivity to BaseActivity and call showSpeakFloatView(true, false). The same screen also uses mActivity to build AiRequestApi in onCreate-style setup and in loadFirstPage and loadNextPage, and to open news detail through RouterUtils.openNewsDetail.

Related screens are already moving to a single entry point. ZaoWanPaperZtNewActivity already calls toggleSpeakControls(true, false), while the old paper activity and ConcernListFragment still use their own variants. I am standardising on toggleSpeakControls and keeping the same two boolean arguments, so callers ask for the controls in the same shape as before. Inside activities I am also switching from mActivity to activity, which matches how other activities are being updated. The fragment keeps mActivity, since that is the fragment's own handle. I am not touching the sublist or page logic. The comment about continuing from page stays true, and the null check on api before reuse stays as it is.

I still need to check that BaseActivity actually defines toggleSpeakControls with a (Boolean, Boolean) signature, and that activity resolves to the activity instance in every one of these scopes. That includes the lambdas and the HttpCallback object, where an unexpected receiver could shadow it. The old method names should be gone from BaseActivity or remain only as aliases, so leftover callers elsewhere still need a look. A test should check that tapping the header button, or an item's play control, starts the expected list and page and makes the speak controls visible. It should also check that detail navigation and paging still load with the same language code and type.